The trash icon on each delivery-address row is wired to a listener named as if it submits the address, but it actually deletes that address. The misleading name confuses anyone reading the address screen code, so the click handling for deletion should be named for what it does.

In DeliveryAddressView, each row's action image gets an AddressSubmitClickListener. The row itself gets AddressSelectClickListener. AddressSubmitResponse holds that listener and, going by its own comment, handles the delete result for one address row. So the "submit" name contradicts the behavior and the response's own comment. I'm renaming the listener class to AddressDeleteClickListener and moving it to a file that matches. I'm keeping its constructor signature (view, row layout, bean) exactly as it is.

After the rename, every reference has to follow. That means the construction site in DeliveryAddressView, and the field type, constructor parameter and javadoc in AddressSubmitResponse. I'm leaving the response class name alone for now, which keeps this change small, though it still reads oddly. Any other users of the old name still need a search across the project. Behavior shouldn't change, so the test to watch is that the project compiles and that tapping the image still deletes the row.